The account tests carry "J2" through "J7" labels: in the class comment and as prefixes on every test method name, such as j3RegisterStoresAnUnverifiedUserAndGoesToSignIn. These labels point at an outside numbering scheme that a reader of the test suite cannot look up. They add noise to test reports and will go stale as soon as that numbering moves. The tests should be named purely for the behaviour they check, and the class comment should list the flows without the range. This should match the other test classes that use the same scheme.

AccountTest extends AppTest and covers the update dialog, registration, sign-in, email verification, forgot password and three social sign-in paths. Its Javadoc opens with "J2-J7:". Each test method starts with a matching tag, j2 through j7, and the three social tests all share j7. The rest of each name already describes the behaviour, for example j4SignInLandsOnTheDashboardAfterTheDeviceToken. So the prefix adds only an index into a list that lives outside the code. Three tests sharing j7 shows the index is not even unique. I want the names to stand on their own.

My plan is to drop the prefix, lower-case the next letter, and strip the range from the class comment. That leaves names like updateDialogSkipsOnlyWhenNotForced and knownTwitterUserLandsOnTheDashboard. I considered keeping the tags in a Javadoc line on each test. That would keep the same stale reference alive, so I am leaving them out entirely. SessionTest has the same J8–J14 scheme and gets the same treatment. Several of its names, like j8ChangePassword and j9EditProfile, become too thin once the prefix goes, so there I pick more descriptive names such as changePasswordSavesTheNewOne. The account names are already descriptive, so stripping the prefix is enough.

Some things deliberately stay as they are. The string arguments passed to email(), like "j3", "j7g" and "j7f", are only seeds that keep test addresses distinct. Changing them would not improve readability and could risk collisions, so I keep them. The static counter n and all test bodies stay as they are.

Because the names change, anything that selects tests by name could break. That includes CI filters, run configurations, or documentation that lists j-numbered tests. Those still need a look, probably with a search for the old identifiers across the project. No behaviour changes, so there are no new assertions to pin down. A full test run should simply show the same tests passing under their new names. It should also confirm that no duplicate method names appear, which matters most for the three former j7 tests.